The test helpers are duplicated. A separate user-steps class re-declares app, open and idle, and it has a waitFor that only forwards to the shared AppTest idleUntil. Tests call both names for the same wait, which makes it unclear which helper to use. The tests should use one set of helpers with one name for "idle until a condition holds", so the suite is easier to read and maintain.

Right now UserSteps holds its own app(), which returns RuntimeEnvironment.getApplication(). It also has open(), which builds and sets up an activity, idle(), which idles the main looper, and waitFor(Callable), which just calls AppTest.idleUntil. The settings, login, find, register, mine and home tests all call waitFor even though they extend AppTest, so they are waiting through the forwarder. I can drop the duplicates and have UserSteps statically import app, idle and open from AppTest. Then every call site calls idleUntil directly. I prefer that to keeping waitFor as an alias, because an alias keeps the two-name problem alive.

In ChapterDownloadTest the private waitFor(String, int) gets renamed to an idleUntil overload. That is safe because its parameter types differ from idleUntil(Callable). The same test's @After restoreNetwork calling networkUp goes away, which probably means AppTest now resets the network itself. I still need to check that. I also need to confirm that AppTest's app, open and idle are public static, so the static imports compile. The behaviour of each wait stays the same, so the existing tests passing unchanged is the check.